The supplier-information screen hides and shows its bottom menus through a small set of project-local transition helpers with Polish names: MenedzerPrzejsc, Przejscie and PrzejsciePrzesuniecia. Other screens already use, or are moving to, the standard AndroidX transition library for the same slide-from-bottom animation. This screen should use that standard library too, so it behaves and reads the same as the rest of the app. The visible behaviour should not change: a slide from the bottom lasting 250 ms for the menu toggle and 300 ms for the button-driven toggle.

Today zmienWidocznoscMenu builds a PrzejsciePrzesuniecia with Gravity.BOTTOM and sets its duration to 250 through ustawCzasTrwania. It adds the view as a target with dodajCel, calls MenedzerPrzejsc.rozpocznijOpoznione on the view cast to ViewGroup, and only then flips visibility inside runOnUiThread. The second toggle does the same with 300 ms, after rotating the arrow button to 0 or 180 degrees over 200 ms. These helpers look like thin wrappers over the AndroidX Slide, Transition and TransitionManager API. The method names map one to one: ustawCzasTrwania to setDuration, dodajCel to addTarget, rozpocznijOpoznione to beginDelayedTransition. I'll swap to the library classes directly rather than keep wrappers that only this kind of screen uses. Related activities such as WynikiSredniejInstruktorActivity and NaleznosciActivity get the same treatment, so the call sites match across the app.

I keep everything else as it is. The gravity stays the same, both durations stay the same, and the target and the ViewGroup cast stay the same. beginDelayedTransition still runs before the visibility change, because the delayed transition has to capture the state before that change to animate it. As the existing comment says, the ViewGroup cast still throws ClassCastException if the view is not a ViewGroup. I don't change that here. I'll check whether the przejscia package is still used anywhere before deciding whether to drop it. The project also needs the androidx.transition dependency on its classpath.

For testing, a UI or instrumentation test should check that toggling the menu switches between VISIBLE and GONE, and between GONE or INVISIBLE and VISIBLE, as before. It should also confirm that the Slide transition really runs on a ViewGroup target without errors.